Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text from an activity by view id. Some also carry their own text-clicking and toast-waiting code. This duplication has drifted across the IR panels, smart water, sensors and alarm tests. It adds noise, and a fix to one copy misses the others. I want these tests to use the screen helpers the test utilities already share. No per-class copies should remain, and every test should keep asserting exactly what it does today.

Right now the IR panels test declares a private static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). SmartWaterTest, SensorsTest and AlarmDataActivityTest each declare the same method. AlarmDataActivityTest goes further, with its own clickText helper for dialog decor views and a call to Hub.texts for listing row text. These copies exist only because nobody pulled them into one place. There is already a Screens class in the testing package, and AlarmDataActivityTest uses it for Screens.click(activity, label). That makes Screens the natural home for these helpers.

My plan is to route every call site through Screens. In the IR panels test that means Screens.text for the STB ctrl_text label, the stb_cmdStudy Learn/Control toggle, the sound panel's sound_kongzhi1 toggle, and the air conditioner's ctrl_text. Then I drop the private helper and the TextView import, and add the Screens import. That class didn't import Screens before, so the import is required. SensorsTest needs the same import. AlarmDataActivityTest already uses Screens, so there I need to replace text with Screens.text, clickText with Screens.click on a View and Hub.texts with Screens.texts. I'll have to check that Screens exposes text(Activity, int), click(View, String), texts(View) and waitForToast(String) with matching behavior. If any is missing, it has to be added to Screens, not kept locally.

I'm choosing a shared utility over a common base class because these tests already have unrelated setup. Static helpers compose better than inheritance across classes with different @Before blocks. Hub is a less suitable home, since it belongs to a monitor package rather than the testing package. It's better for Screens to be the one place that reads screens.

The semantics have to stay identical. The old helper threw ClassCastException if the id wasn't a TextView and NullPointerException if the view was absent. Screens.text should fail just as loudly, not return an empty string, so that no assertion starts passing silently. The IR asserts compare exact strings like "TV", "Learn" and "Control", and SmartWaterTest compares multiline Chinese labels. Screens.text must return getText().toString() with no trimming. In SmartWaterTest, the Hosts.waitFor on ShadowToast.getTextOfLatestToast becomes Screens.waitForToast. That helper should still poll until the latest toast equals the given message, not check once.

Clicking by text inside a dialog's decor view needs care with Screens.click(View, String). The AlarmDataActivityTest dialogs include a PickerView dialog whose confirm button reads "确定". The shared helper has to find the clickable view carrying that text the way the removed clickText did. If it searched only activity content, the date-range checks would break.

The tests themselves are the verification. The IR panels test should still see the learned NEC and RC5 codes sent after the study/control toggles. The water, sensor and alarm tests should produce the same strings, toasts and row lists. Beyond these four classes, other test files probably hold the same private helper and should be converted in the same pass. A quick search for "private static String text(" across the test sources will find them.